During onboarding, whatever extras the first profile-setup screen receives are lost as the user moves from screen to screen. Birthday, nationality, gender, status and spend each start the next screen with a bare intent. The dashboard at the end of the flow should still receive the original launch data, whether the user saves or skips each step.

Right now, in UserStatusActivity, both exits to UserSpendActivity create a fresh Intent with no extras. One is the skip branch when not opened from the profile, and the other is the success path after the status call returns status 1. Any extras this screen was launched with stop here. The same pattern in the neighbouring onboarding screens means anything given to the start of the chain never reaches DashboardActivity. The simplest fix is to copy the incoming extras onto each outgoing intent with putExtras. Adding named extras one by one would tie every screen to keys it does not use.

The skip branch declares a local named `intent`, which shadows the activity's property. There I have to call getIntent() explicitly. Inside the response callback, plain `intent` already refers to the activity's intent. If the incoming intent has no extras, putExtras should simply add nothing. The profile path (isFromProfile) does not need changing. I will change the other onboarding screens in the same way. A test should launch the first screen with an extra, then skip or save through each step, and check that DashboardActivity receives that extra.